The account management screen's layout now includes two toggle switches, one for Alipay and one for WeChat. The generated binding class for that layout gives no typed access to them, so the activity cannot read or set their state through the binding. Expose both switches on the binding as non-null fields, so the screen can wire them up the same way as its other views.

Today ActivityAccountManagementBinding declares fields for the two constraint layouts, ivAbout, ivBack and the five text views, and its protected constructor takes them in that order. It has nothing for the switch views with ids set_alipay and set_wechat. In the Impl, sViewsWithIds stops at tv_cancellation in slot 9, and mapBindings is called with an array size of 10. The fix follows the existing convention: import SwitchButton from the view package and declare @NonNull final fields setAlipay and setWechat. They go in alphabetical position between ivBack and the text views, and the constructor assigns them. The other bindings that gain switch fields in this same change are laid out the same way.

Because the constructor signature changes, the Impl has to change with it. It must register set_alipay and set_wechat at slots 10 and 11, raise the mapBindings size to 12 so slot 11 fits, and pass bindings[10] and bindings[11] cast to SwitchButton. Those arguments must come after ivBack and before tvCancellation, or the casts will fail or assign the wrong views. The comment about the array size needs updating too. A test should inflate the layout through the binding and check that setAlipay and setWechat are non-null SwitchButton instances with the expected ids, and that the existing fields still resolve to the correct views.